On the wizard's map screen, location fixes arrive but the map never shows where the user is: the my-location marker stays empty even though the activity is acting as the map's location source. The map's own location layer should display each new fix so users can see their position while picking a spot.

Today the activity implements LocationSource, and activate() only sets up mAMapLocationManager if it is missing; the OnLocationChangedListener the map passes in is thrown away. When onLocationChanged gets a non-null AMapLocation, it just overwrites currentPositionLatLng and leaves the camera where it is. The map's my-location layer is never told about the fix, so it has nothing to draw. I'll keep the listener in a field when activate() is called and pass each non-null fix to it right after updating currentPositionLatLng. The camera stays put and null fixes are still ignored.

I'd rather hand the fix to the map's own listener than draw a custom marker from currentPositionLatLng. The layer is built to get its data this way, and a custom marker would need its own lifecycle handling. Fixes delivered when activate() has not run would have no listener, and I still need to check what deactivate() does with the field. A test should check that a fix given after activation reaches the listener and that currentPositionLatLng stays current.